In the dapp info screen, the code that sets up the image list copies `buffer` into a separate local purely to hand it to the adapter, and that statement ends in a stray semicolon. The goal is tidier, more idiomatic Kotlin with no change to what the screen displays.

Today, once the image list is built, the code assigns `buffer` to `adapterItems` (with a trailing semicolon, which Kotlin doesn't need) and then passes `adapterItems` to `dappadapter.setItems`. The alias adds nothing. It is a plain `val` pointing at the same object, so it neither copies nor protects anything. I'll drop it and pass `buffer` directly. Making a defensive copy is an option, but the current code never copies either, so that would be a behaviour change outside this cleanup.

Behaviour stays the same. The layout manager, the adapter built with `this@Activity_dappinfo`, the recycler view binding and the image loads for cover and icon are all untouched. It's worth checking that nothing later in the method still refers to `adapterItems`, or it won't compile. A test only needs to confirm that the adapter still receives the same items as before.